The alarm list adapter is still tied to the old action classes: its click and long-press callbacks are typed as the index-switched alarm action, and its switch callback as a generic UI handler. It also reads row views through binding names that no longer line up. The rest of the alarm screen now passes plain callbacks and uses the renamed binding fields. The adapter needs to accept those callbacks and keep showing each alarm's time, ringtone and on/off state in the right views.

Right now AlarmAdapter takes two AlarmItemAction instances and a UiActionHandler, and AlarmViewHolder receives them as the same types. The holder is switching to function types: (Alarm) -> Unit for click and long press, and (Alarm, Boolean) -> Unit for the switch. The new presenter exposes onAlarmClick(alarm) and onAlarmSwitch(alarm, switchedOn), so the adapter should use those same types. Then the activity can probably pass presenter method references straight in, and the UiActionHandler import goes away. In onBindViewHolder the binding is read through viewThird, viewSecond and viewFourth, but the holder now uses firstView for the row. The holder builds MultiLayoutBinding from the row, timeView, switchView and trackView in that order, so the fields are probably firstView through fourthView in constructor order. That puts the time text in secondView, the switch in thirdView and the ringtone text in fourthView. I still need to check this against the binding class, because a wrong cast here only fails at runtime.

For the switch I use the onCheckedChange helper, which is already imported, instead of setOnCheckedChange. I keep the order unchanged: clear the listener, set isChecked, then attach the new listener, so a recycled row does not report a toggle the user never made. The activity's adapter construction also needs a look so it passes the new callback types. A test should bind an alarm and check that the time, ringtone and switch state land in the right views. It should also check that a user toggle calls the callback with that alarm and the new value, and that rebinding does not call it.